Compose screens collect their view-model state through several differently named wrappers (ComposeStateHelper, StateCollector, e4_2 and others). This one calls e4_2.b, whose purpose is unclear. All of them should call the standard Compose runtime API directly, so the code reads consistently and its intent is obvious.

The barcode scanner content reads the fragment's view model, takes its viewState and passes it with the composer and a 0 flag to e4_2.b. The result is cast to BarcodeScannerViewState and handed to BarcodeScannerScreen. The name e4_2.b says nothing about what it does. Sibling screens do the same job through ComposeStateHelper.collectAsState, ComposeStateHelper.collectState or StateCollector.collectAsState. They are all being moved to androidx.compose.runtime.SnapshotStateKt.collectAsState. I'm doing the same here so every screen names one collection call.

Swapping the import for SnapshotStateKt and calling collectAsState with the same flow, composer and flag of 0 keeps the call shape unchanged. The cast to BarcodeScannerViewState stays. Its comment still holds: a non-matching value throws ClassCastException. I should still check that collectAsState returns the same state wrapper the downstream code expects. A test should check that the screen renders the flow's current value and updates when the flow emits.